The GraphQL operation classes for the vehicle location and status queries and the device capability mutation no longer compile against the newer Apollo runtime. Marshalling, reader and writer types, the query document minifier and the scalar adapters now live in different packages. The operation contract has also changed: parsing may throw IOException, and operations are expected to parse raw bytes and build their own request body. These classes should build and behave correctly on the new runtime, so the dependency can be upgraded without breaking location lookups or other vehicle calls.

The location query currently imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It imports QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. Its parse(BufferedSource) hands off to parse(source, ScalarTypeAdapters.DEFAULT), which calls SimpleOperationResponseParser.parse, and neither method declares a checked exception. The Variables marshaller's marshal(InputFieldWriter) writes the "input" object, also with no throws clause. The fragments mapper holds a VehicleLocation.VehicleLocationMapper.

The cause is the runtime upgrade. The marshalling and reader/writer interfaces and the minifier have moved under com.apollographql.apollo.api.internal, and ScalarTypeAdapters now sits directly in com.apollographql.apollo.api. The new parser and InputFieldWriter methods throw IOException, so the current signatures will not compile. I expect the new Operation interface also requires ByteString parsing and request-body composition, which is why I'm adding those overloads. I'll confirm that against the library rather than assume it.

I could pin the old Apollo version, or put a thin compatibility layer in front of the moved types. Pinning blocks the upgrade for the whole module. A shim would be code we own that only mirrors the library's packages. The simpler path is to bring each operation class in line with the new runtime directly and keep the same shape across all of them. The other query and the mutation need the same import moves, throws clauses and new methods.

I'm adding these methods. There are ByteString parse overloads that wrap the bytes in an okio Buffer and delegate to the existing BufferedSource path, with and without adapters, defaulting to ScalarTypeAdapters.DEFAULT. There are also request-body methods that delegate to OperationRequestBodyComposer.compose. The no-flag form passes false for auto-persisted queries and true for including the query document, which is the plain, non-persisted request. A three-argument form lets callers choose both flags. Keeping every path delegating to one parse means scalar handling can't drift between the BufferedSource and ByteString routes. I'm also adding imports for IOException, Buffer and ByteString. In the mutation I need to check that IOException is imported, because its parse now declares it.

Some knock-on effects still need a look. Declaring IOException on parse and marshal means any of our code that calls these directly must now catch or propagate it, so I'll search for call sites. The fragment's mapper class is renamed to Mapper, so the VehicleLocation fragment itself, and probably VehicleComponent and ControlResponse, must change in step, or the field mapper reference breaks. Any code that passes custom ScalarTypeAdapters also has to switch to the new package.

Tests should cover a few things. Parsing the same response JSON through the ByteString overload and through the BufferedSource overload should give equal Data, including the VehicleLocation fragment fields. Calling composeRequestBody() with no arguments should produce a body that includes the query document and the serialized "input" variable, and no persisted-query extension. The three-argument form should honour its flags. A malformed body should surface as an IOException or a parse error instead of being silently swallowed.